The rating dialog and the promotion dialog in AppRater both send the user to a Play Store page. On devices with no app that can open market:// links, tapping those buttons makes the app crash. Tapping them should never crash the app. If there is nothing to open the link, the dialog should still close normally.

Both click listeners in AppRater call mContext.startActivity with an ACTION_VIEW intent on a market://details URI. One points at APP_PNAME and the other at com.branora.thenightflier. Neither checks first whether anything can handle that intent. Without a store app, startActivity throws ActivityNotFoundException. That exception escapes onClick and takes the process down, and dialog.dismiss() on the next line never runs.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so dismiss() still runs. I could pre-check with resolveActivity or fall back to a web URL, but those change behaviour beyond stopping the crash. Catching the one specific exception keeps the scope tight. Other exceptions still surface. Any other market:// launches elsewhere in the project probably need the same treatment and still need a look. A test should tap each button on a device without a store handler and assert there is no crash and the dialog is dismissed.